The loop in `value2Entity` in `RangeTaskRepository` uses confusing local names: a leading-underscore `_item` and `_path`, and a `FolderStateInfo` called `What_I_Want_To_Know`. These make the method hard to read and review. Rename them to plain, descriptive names that follow normal Java style, and leave the method's behaviour exactly as it is.

Today `value2Entity` walks `sortKeys`, looks up each key's path in `originMap`, and builds a `FolderStateInfo`. Each one gets a fresh `IdGenerator.create()` key, the task id, and the relative path. It starts with a child size of 0, an empty ETag, and downloaded set to false. Then it goes into `result` under its own key. The logic is fine; only the names get in the way. `_item` and `_path` use an underscore prefix that is unusual for Java locals, and `What_I_Want_To_Know` says nothing about what the object is. I'll rename them to `key`, `path` and `info`.

This is a pure rename within one method body. Nothing outside the loop refers to these locals, so no other code needs to change. The setter calls, their order, the defaults and the map insertion must stay the same, and so must the existing comments about new keys per call and empty starting state. No new test is needed. Any existing test of how entries are built should pass unchanged, for example one checking that `result` holds one entry per sort key with the expected path and defaults.